The logo-text curve button models no longer match the current network-drawable and text-style APIs, so they don't build. The normal and focused logos should still be filled from the title and subtitle text of the style sheet, which hold the logo image URLs. Only bitmap results should be shown, and anything else should clear the logo. Without this, buttons such as the logout dialog's lose their logos.

Today the base model registers its two property callbacks and then fills `logoDrawable` and `focusLogoDrawable` with `set(...)`, passing `titleText.getDrawable()` and `subtitleText.getDrawable()` from the `TextCss`. Each callback reads `drawable.getDrawable()` and passes the result to `setLogoDrawable` or `setFocusLogoDrawable` only if it is a `BitmapDrawable`. Otherwise it clears the logo. The drawable holder's accessors have changed, so the read becomes `get()`. `RedDotViewModel` puts plain URL strings into `titleText` and `subtitleText`, using `itemData.logo` and, when `focusedLogo` is empty, falling back to the logo. So the right source is the text value itself, and the holder should load it as a URL. I won't build a drawable up front and hand it over with `set`, because fetching belongs inside the holder.

The callbacks are still attached before the load starts, so a result that arrives at once is still observed. The BitmapDrawable-only rule and the clearing branch stay as they are. Other callers need the same update: `LoginExitDialog` and the W556H72 model, and probably more. A test should check three things. A bitmap loaded from the title URL reaches `setLogoDrawable`. The subtitle URL drives the focused logo. A non-bitmap or null result clears the logo.